In the diary image edit adapter, two names mislead readers. The select-all check is named `OnAll`, which breaks Java's lowerCamelCase convention for methods and looks like a type or constructor. The boolean passed through the delete callback and `singleImg` is called `isZero`, but it actually tells whether an image has been marked for deletion. Both should be renamed so the code says what it does, with no change in behaviour. Callers implementing the delete-callback interface should see a parameter name that describes the checked state.

Right now the private method `OnAll` reads `allDelImgMap` and reports all-selected only when its size equals `mImageUrlList.size()` and the list is not empty. It runs after images are added, after select-all toggles, after deletion reloads the path lists, and from the item callback `onIvDel`. The capitalised name breaks the usual method naming and reads like a class. Separately, `singleImg` takes a flag named `isZero`. When it is true, the adapter puts the image into `cloudDelImgMap` or `localDelImgMap`, depending on whether `currentItem` is below `cloudImgList.size()`, and also into `allDelImgMap`. When it is false, the adapter removes those entries. So the flag means "this item is now checked for deletion". Nothing about zero applies, and that misleads anyone reading the callback.

I'm doing a pure rename. The method becomes `onAll` and the flag becomes `isChecked`, everywhere it appears in this file: the `singleImg` signature and both branches, the anonymous listener's `onIvDel` override, and the `onIvDel` declaration in the nested callback interface. I considered inverting or restructuring the flag, but the existing true-means-add semantics are already correct. Only the name is wrong, so a rename keeps risk at zero. `OnAll` is private, so only the call sites in this class need updating.

Parameter names in an interface method don't affect binary or source compatibility. Any other implementer of the nested interface can keep its own parameter names, though it's probably worth a look so they stay consistent. I need to make sure every invocation of `OnAll` is renamed. A miss would fail to compile, so the compiler catches it. Nothing else needs to change, and the empty-grid guard and the selection maps stay exactly as they are.

Because behaviour is unchanged, a test should pin down existing outcomes. Toggling an item on should put it into the delete maps, and toggling it off should take it out, for both cloud and local indices. The all-selected listener should fire true only when every image is selected and the list is non-empty, and it should be re-evaluated after images are added or deleted.